In the gift-and-equipment factory, the local that holds the selected gift id is named `j`. A reader has to trace back to `getSelectGiftId()` to learn what it means before it goes into the bundle. I want it to have a descriptive name so the argument-building code is readable. Behaviour must not change.

The factory reads the fragment's current selected gift id once, at creation time, into a `long` called `j`. It then writes that value under the "selectGiftId" key alongside the room id, tab index and gift type. The single-letter name tells nothing. The neighbouring bundle calls pass values whose meaning is clear from their names, such as `roomIdOrGroupId`, `this.tabIndex` and `giftType`. So `j` is the odd one out. I'll rename it `selectGiftId`, matching both the getter and the bundle key. That way the read and the write visibly refer to the same thing.

I could inline the getter call straight into `putLong`. I'm keeping the local instead because the comment stresses that the value is captured when the factory runs, not when the page is shown. A named variable keeps that point explicit next to the comment. This is a pure rename: the key strings and the order of the calls stay as they are. The same cleanup is being applied to similar short locals in other listeners and runners. No new test is needed beyond checking that the bundle still carries the same selected gift id.